The opinion collection presenter still calls the loading-indicator methods under names that no longer match the view contract the other list presenters now use. It should make the same start and finish calls they do, so the screen's indicator behaves consistently.

Right now, OpinionCollectionPresenter2 calls mView.showLoading("加载中") when the request subscribes. On success it calls showOpinionCollections(list), then hideLoading(). On error it calls showError(err), then hideLoading(). All of these calls are guarded by a null check on mView. The sibling presenters (DoctorTeamPresenter, TeamMemberPresenter, the family and invite presenters) are moving to showMessage(text) at subscribe time and a no-argument showLoading() where they used to call hideLoading(). This presenter should match them rather than stay the odd one out. I could put an adapter in BasePresenter, but every presenter already calls mView directly, so I am only changing call sites. The ordering stays as it is: content or the error first, then the indicator call.

FloorGuidePresenter moves the other way, so its view contract probably differs. I want to check what showLoading() actually does in this view's implementation, because the name no longer matches its role of ending the request. A test with a mocked view should check three things. showMessage("加载中") is called on subscribe. On success, showOpinionCollections comes before showLoading(), and on error, showError comes before showLoading(). A null view receives no calls.